The codebase uses several separate two-value pair types for the same job: holding a row's two columns from a database query. This file uses one kind, and the goal and transaction code use another. Query helpers and row mappers are shared across these places, so a row built as one pair type and read back as another can break casts or lookups. We want one pair type used everywhere the code holds such a two-column result, including attachment cleanup and attachment counts here. The attachment rules stay as they are.

Today this file keeps attachment metadata rows as ValuePair objects. In cleanupOrphans the lambda passed to queryList wraps each "attach:" key and value in a ValuePair. The loops then read pair.first and pair.second, cast to String, to find entry ids and the attachment lists that are still referenced. In getAttachmentCounts the rows come from MetaRowMapper(9) and are cast to ValuePair. Rows with a null entry id are dropped, and so are rows whose count is not greater than zero. Elsewhere, GoalReports, TransactionRepository and QueryTask do the same with their own Pair type. QueryTask also uses a failure wrapper with an unclear numbered name.

The trouble is that these types are interchangeable in meaning but not in type. MetaRowMapper and the other mappers in that family are shared. If a mapper builds one pair class and the caller casts to another, the cast probably fails at runtime, and the compiler cannot catch it because queryList hands back loosely typed lists. Keeping several copies also means each one's equality behaviour has to be checked on its own. I want a single pair type, Pair2, that every site agrees on. In this file that means ValuePair becomes Pair2 in the declared list types, the loop variables, and the constructor calls in both methods.

I could leave ValuePair alone and change only the mappers to produce it. But GoalReports and TransactionRepository already depend on their own Pair, so I would just be moving the mismatch somewhere else. Moving everything to one type is the only option that removes the split. I will leave the logic alone: the substr prefix filter, the parseLongOrNull base-10 parsing after removePrefix, the MultiTask2 transaction for dead ids, and the positive-count filter all stay as they are.

Some things need care. GoalReports uses pairs as HashMap keys built from (kind, ref id), so the shared type must have value-based equals and hashCode, or account and investment lookups will quietly return null and links will be dropped. I still need to check that Pair2 does this. Null fields must be allowed too: getAttachmentCounts reads a possibly null Long from first, and a key with a non-numeric suffix parses to null and must never match a dead id. The mapper classes that build pairs, such as MetaRowMapper, CursorRowMapper, RowMapper3 and AnyToKotlinUnitTransform, probably also need to construct Pair2. Those constructions are not in this file, so I still need to look at them.

Tests should check that cleanupOrphans still keeps photos referenced by rows whose key suffix is not numeric, and still removes rows for dead entry ids. For getAttachmentCounts, a test should check that rows with a null id or a count of zero or below do not appear in the map. A test for the goal report should confirm that a pair built from the same kind and id finds the stored source, so the equality used by the hash map is pinned down.